Across the codebase, short strings are assembled with throwaway StringBuffer chains. This is verbose and hard to read, and it uses a synchronized buffer for no reason. The StatusBar layout constraints should be written as plain string concatenation that yields exactly the same text, as part of a codebase-wide cleanup.

In the StatusBar constructor, the layout constraint strings for messageLabel, dateLabel and userLabel are each built by appending to a fresh StringBuffer and calling toString(). The result is something like "1,1,F,F" for the message label and "row,1" for the other two. Nothing else touches the buffer, so its synchronization and the chain of calls give nothing over the + operator, and the compiler builds an equivalent string for concatenation anyway. I could also merge the literals into one, such as col + ",1,F,F". However, keeping the existing pieces makes the swap obviously one-to-one, so I keep them.

The edge case I care about is the int operands. In col + "," + 1 the left operand is an int, but the next operand is a String, so the expression turns into string concatenation from there on and never does arithmetic. The same holds for row + "," + 1. The column insertions and the increment of row by 2 stay as they are. A test should check that each label gets the same constraint string as before, for example messageLabel at column 1 with "F,F".